The order list fragment is hard to read and maintain because it calls framework and library methods by short names whose meaning is unclear: lifecycle callbacks, argument access, context lookups, refresh listeners, image-loader pausing and request subscription all go through names like f(), d(), b(), a(), h(), u() and n(). Even its comments point at these names. It should be written against the real Android fragment, SwipeRefreshLayout, Picasso and Rx names, with the comments to match. Its behaviour must stay exactly the same. The sibling order and search fragments need the same cleanup.

Today the fragment's hooks all go through unclear names. a(Context) registers with EventBus, and u() unregisters. f(Bundle) reads the "state" argument through b() and builds pageManager only when arguments exist. h(Bundle) calls loadOrders(true) when refreshRequested is set. n() does nothing but call its super. The view code inflates footers from f(), and it pauses and resumes image loading through com.b.a.w.a(d()).b/c while the list moves. Both refresh layouts take a SwipeRefreshLayout.b_2 listener whose a() reloads. loadOrders checks b() on each layout to decide whether to show the page loading view, and sendRequest returns an e.k, subscribing with .b(...). Working out what any of this does means guessing at each name, and the doc comments that refer to "h(...)", "f(...)" and "u()" only make it worse.

What I want is for every one of these to read as the API it really is. The callbacks become onAttach, onCreate, onCreateView, onActivityCreated, onStart and onDetach. Argument access becomes setArguments and getArguments. The two context calls become getActivity() for the old f() and getContext() for the old d(). The listener becomes OnRefreshListener.onRefresh, and the refreshing check becomes isRefreshing(). Image loading goes through Picasso.with(...).pauseTag and resumeTag. sendRequest returns an rx.Subscription and calls subscribe(...).

I could keep the short names and put readable wrappers on top, but that leaves two vocabularies. It would also leave the overrides depending on the short names matching whatever the framework dispatches to. The overrides only do their job if they match the real superclass methods, and the @Override annotations will let the compiler confirm that once the names are right. So I rename in place rather than alias. BaseLoadingFragment and the other shared pieces this class builds on probably need the same look to make sure they expose these real names.

Behaviour has to stay the same, and a few details carry most of the risk. The EventBus register in onAttach must stay paired with the unregister in onDetach, because EventBus throws on a double registration and the comments depend on that pairing. pageManager must still be created only in onCreate when arguments are present. The scroll listener's null check, the "scrolling before that loads nothing" comment and loadOrders' early return all rely on it. I keep the split between getActivity() and getContext() exactly as the old f() and d() calls had it, so I don't swap the two. The onStart override stays as a pass-through. The pause and resume tag stays the fragment itself. The reload flag passed to getData keeps its meaning: show the loader only when neither layout is refreshing.

The comments have to move with the code. The refreshRequested note should name onActivityCreated, the newInstance note should name onCreate, the scroll comment should mention onCreate, and the EventBus comment should name onDetach. OrderListFragment2 and SearchUserFragment use the same patterns for footers, Picasso, refresh listeners, isRefreshing and the lifecycle methods, so they get the same renames. Otherwise the code base keeps both styles.

To check it, a build with @Override on every callback is the first gate. Beyond that, a test should show the following. newInstance with a state gives a fragment whose onCreate builds pageManager, and one without arguments leaves it null. A set refreshRequested triggers a first-page load in onActivityCreated. The subscriber is registered after attach and gone after detach. A pull on either refresh layout calls loadOrders(true). Touch scroll or fling pauses the fragment's Picasso tag, and idle resumes it.